Several test classes repeat the same awkward code. Each one reads the saved quiz settings by wrapping a suspend snapshot call in runBlocking, and two of them open up the accessibility service's protected connect callback through reflection. Tests should do both in one short, readable call.

This file already holds shared test helpers such as idle() and waiters for the engine's background restore. The tests around it repeat two patterns between them. The first is `runBlocking { app.container.settings.snapshot() }`, which GuardServiceTest, QuizTest, WatchingTest and MainScreenTest use inside `eventually` checks. The second is the getDeclaredMethod("onServiceConnected") reflection dance, which GuardServiceTest and AccessibilityServiceTest use to make the service act as if the system had just turned it on. I'll add a top-level savedSettings() that returns the LocalSettingsSnapshot, and a connect() extension on GuardAccessibilityService. An extension reads naturally at the call site and hides the reflection behind a name that says what the system does.

The callers then drop their own runBlocking import where nothing else uses it. QuizTest still calls saveEnabled through runBlocking, so it keeps that import. I'll write no new test. The existing assertions are the same as before, so they should still pass after the change. Only their wording gets shorter.